The onboarding banner presenter doesn't compile. The "maybe later" handler tries to assign to a method call to postpone the banner, and the phone banner builder calls a layout-inflater helper that doesn't resolve. Dismissing with "maybe later" should hide the banner until four days from today.

In maybeLaterButtonClicked the code writes settings.startOpenOnboardingBannerDate() = TimeUtils.getStartDayTime(4). Kotlin can't assign to a function call, so the date is never stored, and the file fails to build. The settings object needs an explicit setter, setStartOpenOnboardingBannerDate, which takes the midnight timestamp. TimeUtils.getStartDayTime computes that value from the device calendar. I'm not turning it into a property, because the trial banner presenter has the same broken pattern with startPremiumBannerDate. That one is being fixed the same way, so both should stay consistent. The settings class probably needs these setters added or confirmed, which I still need to check.

In buildPhoneBanner, the free getLayoutInflater(context) call doesn't resolve. I'm switching to calling getLayoutInflater on the context. I still need to check that a Context extension by that name exists in the project. The inflate call keeps attachToRoot set to false, because the caller adds the view. A test should confirm that "maybe later" stores the start of the day four days ahead and then calls listener.canceled().